The `invoke` method of `TrailingContentComposableLambda` starts by copying `content`, `changedFlags` and `kind` into locals with meaningless names (`obj3`, `i`, `i2`). Every switch branch then refers to those aliases. A reader has to keep translating them back to the fields to see which value is cast and which flags are forwarded. I want the method to read directly in terms of the fields it uses. Behaviour must not change in any way: the same dispatch per kind, the same casts, and the same flag update for each branch. This is purely for readability and easier maintenance.

Today `invoke` reads three fields into locals before anything else. `content` goes into `obj3`, `changedFlags` into `i`, and `kind` into `i2`. It then casts `composerArg` to `Composer` and switches on `i2`. Cases 0 through 6 and a default each unbox `changedArg` via `intValue()`. Each one computes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, casts `obj3` to a kind-specific type, and calls the matching composable or `setContent`. Each returns `Unit.INSTANCE`. The types are String, Function0, the two permission activities, NotificationPermissionViewModel, EditProfileViewModel, PostDetailViewModel, and ComposableLambda for the default.

Nothing is broken. The problem is the names. `obj3`, `i` and `i2` say nothing about what they hold, and the method is a long switch of near-identical branches. A reader has to scroll back to the top to learn that `i` is the changed flags and `obj3` is the content. The existing comment about a ClassCastException concerns "a content object", which the code then calls `obj3`, so even the comment and the code don't line up by name.

I'll remove the three locals and use `this.kind`, `this.changedFlags` and `this.content` at each use site. I could also rename the locals to `content`, `flags` and `kind`. But that keeps three lines of ceremony that only shadow fields of the same meaning, and the fields are only read, never written, in this method. Collapsing the repeated branches into shared code is a bigger restructuring than I want here. The casts and target calls genuinely differ per case, and I want this change to stay obviously behaviour-preserving.

The key question is whether reading the fields directly is equivalent to reading a snapshot. It is equivalent only if the fields cannot change between the snapshot and the use. Each branch reads `changedFlags` once and `content` once, and `kind` is read once for the switch. So each field is still read exactly once on any path. The only difference is the timing, which moves slightly later within the same call. I should check the field declarations to confirm they're final, or at least never reassigned after construction. If they are, the results are identical. The ordering of the `changedArg` unboxing, the flag computation and the cast stays the same within each branch. So a wrongly typed content still throws ClassCastException at the same point, and a non-Number `changedArg` still throws before the cast. The default branch still catches every kind outside 0 to 6, and the existing comments stay accurate.

No other code should need to change, since the method signature, the fields and the call targets are untouched. The constructor and field declarations need a look only to confirm immutability. I'll leave the comments as they are; the content comment now reads more naturally against `this.content`.

A test should pin down the dispatch. For each kind 0 through 6 plus an out-of-range kind, build the lambda with matching content and check that the right target receives that content. It should also check that the target receives `updateChangedFlags(changedFlags | 1)` and that the call returns `Unit.INSTANCE`. A second check should confirm that a mismatched content type still raises ClassCastException only when `invoke` runs, not at construction. Composables are awkward to call directly, so in practice this probably means a Compose test harness. Failing that, I'd have to rely on the refactor being a mechanical substitution.